For someone whose phone date differs from UTC's, the age shown for her can be off by one year when her birthday falls right next to today. This shows on her own profile page, on the profile page in settings, and on other users' views of her page. Ahead of UTC, a birthday picked for tomorrow can already count as reached. Behind it, a birthday picked for today can fail to count. The shown age should follow the day she actually picked. The birthday tests should also check the age, not only the sign.

Today `DateFormatter.getAge` turns the stored birthday into a `Date` with `parseDate` and counts whole years to now with `DateHelper.yearsBetween`. The sign and the edit page already handle a birthday picked in a zone whose date differs from UTC's: `BirthdayZoneJobTest` shows that the same day comes back and survives a later save. That suggests the kept value is an instant and that another path, probably `parseBirthday`, reads it back as the picked day. The age does not take that path. As far as I can tell, `parseDate` treats the kept value's UTC date as the local day.

For a day one off from the picked one, the year count only goes wrong near the birthday. Ahead of UTC, tomorrow's day is kept as today's, so a birthday 32 years back reads as already reached, giving 32 instead of 31. Behind UTC, today's day is kept as tomorrow's, so it reads as not yet reached, giving 31 instead of 32.

The fix I want in `getAge` is to try `parseBirthday` first and fall back to `parseDate` only when that yields nothing. A text that carries only a date and no time still gets its own date that way. I prefer this to changing `parseDate` itself. It is likely used for other dates where the present reading is right, and the birthday-specific parse already holds the rule the sign and edit page rely on. Whether `parseBirthday` returns null or throws on a date-only string needs a look, since the fallback depends on null. The comment on `getAge` should say that it reads the kept instant, or a text's own date when there is no time.

Those three places show the age by way of `getAge`, I think. That needs confirming, so that fixing the one method covers all of them. If any of them computes the age on its own, it needs the same change.

In the test, the flow "open her profile, go to the edit page, open the date picker, set a day, confirm, save" would now run twice. So I'll pull it out into helpers. One opens her `ActivityProfileMe` and settles. One picks a day and saves. One opens the settings' profile tab and returns its `viewHoroscope` row. One opens `ActivityProfileFromAvartar` for a user and returns a view by id. The existing sign checks stay the same through those helpers. After Tom's check I'll sign Mira back in. She picks a day 32 years back from a local `Calendar`, moved one day forward when `ahead`. I wait until the stored birthday differs from the first one, then wait for `tv_age` on her page. Then I check `txtAge` in the settings row, and `tv_age` in Tom's view, against "31" ahead or "32" behind.

The edge cases here are mostly about the calendar. `Calendar.MONTH` is zero-based, and so is the picker's `updateDate`, so the values pass straight through. Adding a day handles month and year rollover. A day of February 29 picked 32 years back still lands in a leap year in any year this runs before 2132. The test reads the real clock, so a run that crosses local midnight between computing `next` and the age check could flake. That window is small and I accept it. What the test must pin down is that, in both zone directions, all three pages show the age by the picked day and not by its UTC date.